The loyalty loader still fetches the balance through the old token-based loyalty endpoint that reads from the old API config. It should ask for the signed-in customer's own loyalty, using the current preferences value like the rest of the loyalty screens. Once the data arrives, the loyalty view itself should update, so the screen reflects the customer's real balance.

In mode 0, `LoyaltyLoader` calls `getLoyalty(ApiConfig.instance.getToken())`. That request is not tied to a customer, and it reads from a config source that the transactions path is dropping. `LoyaltyActionHandler` is moving to `PrefsConfig.current.value()`, so I switch this call to `getCustomerLoyalty` with that value and `UserSession.getInstance().getCustomer().getId()`. The result still goes through `LoyaltyResponseCallback` with mode 0. That id lookup assumes a customer is in the session. The same block already reads the customer's first and last name, but I should check that a loyalty screen is never reached without a signed-in customer.

Before the fallback tier is picked, the loader currently posts `new DispatchTask(6, presenter, tracker)` to a `Handler`. What that task does is unclear. I want the view refreshed explicitly, so I post `((LoyaltyView) view).showLoading()` instead. It stays posted to the looper rather than running inline. Afterwards, the nearby comment about tracking and the `tracker` local need a look, since they may no longer match what is posted. A test should check that the request carries the prefs value and the customer id, and that `showLoading` runs on the view after loading.